The view-binding classes look up their child views through several project-local finder helpers that go by different names: ViewFinder.findView, findChildView and findRequiredView, spread over several packages. This loading-overlay binding is one of them. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives the classes one consistent, library-maintained lookup and lets the ad-hoc helper classes go away.

Right now LoadingOverlayBinding.bind resolves each child in a fixed order: iconOne, iconTwo, progressBar, titleText, messageText. Each lookup goes through ViewFinder.findView from the views package. Each result is null-checked before the next lookup. The root is cast to ConstraintLayout partway through, so a wrong root type throws ClassCastException before progressBar is looked up. Sibling bindings do the same job through other helpers: viewutil.ViewFinder.findChildView and app.ui.view.ViewFinder.findRequiredView. Keeping several near-identical finders is the real problem. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which matches the nullable-return pattern these bind methods already expect.

I'm replacing only the import and the call. The id assignments, the lookup order, the nested null checks and the position of the root cast all stay as they are, so failure behavior doesn't move. Before I trust the nested null checks, I should confirm that the old findView really returned null on a miss rather than throwing. A findRequiredView would be worth the same check. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once all callers are migrated, the old finder classes can probably be deleted. A test should bind a correctly inflated overlay and get non-null fields. With one id missing, bind should take the failure path, and a non-ConstraintLayout root should still throw ClassCastException.